When paying an existing payment intent with Google Pay, a failure while submitting the receipt never reaches the caller's onError. It escapes into the coroutine scope instead, and the screen gets no callback. Refused submissions should be reported through onError, like the other Google Pay failures.

Right now the launcher parses the token inside a try, then starts a coroutine on lifecycleScope. The comment there says that only parsing and starting the coroutine are covered, and that anything thrown by the submission inside launch goes to the scope rather than to onError. So in the intent branch, if paymentModule.payment.submitPaymentReceipt or toIntentDetails throws, resultCallback never hears about it. The payment screen's onGooglePayFailed is never triggered, and the uncaught exception hits the scope's handler.

I'll wrap just that submission and mapping in a try/catch inside the coroutine. On failure I call resultCallback.onError(e) and return@launch, so onResult is never also called. Wrapping the whole launch block would not help, because an exception thrown inside the coroutine body goes to the scope rather than out of launch. Catching Throwable also catches CancellationException. That probably merits a second look, because a cancellation during submission would then be reported as an error. The other branch of that if, which isn't presentForPaymentIntent, is untouched here and still needs checking. The comment should say that refused submissions go to onError, and that a scope cancelled before the coroutine starts still makes no callback. A test should make the submission throw and assert that onError fires exactly once and onResult does not.